The countdown listener behind SmsActivity's resend button is called SmsCountdownListener2. The numeric suffix tells a reader nothing about what the class does or which controller it works with. It should get a descriptive name tied to the cashier countdown. Its behaviour must not change.

SmsActivity builds a CashierCountdownController and passes it a fresh SmsCountdownListener2 in two places. The first is the setup code that sets the "get again" text and blue colour and then starts the countdown. The second is the later path that restarts the countdown when smsCountdown is non-null. The listener implements CashierCountdownListener. Its own comment says it greys out and disables the resend button while counting, shows the remaining seconds, and re-enables the button in blue at the end. The "2" suffix does not say this, and it hides the link to the cashier countdown. I am renaming the class to CashierSmsCountdownListener, which matches its interface and its purpose.

This is a pure rename. The constructor still takes the SmsActivity and stores it. In this file the import and both setListener calls have to change. Any other references across the project still need to be checked. No logic changes. The existing null check around starting the countdown stays as it is. A test only needs to confirm that the project compiles and that the resend button still greys out and re-enables around both countdown starts.